The Compose modifier type is still called `lo1` throughout the UI code: in local variables, casts, fields, and parameters of helpers like `pointerInput`, `applyBorder` and the nav host. The call that chains modifiers is still `c`. That makes every screen harder to read and review. Give the type the readable name `Modifier` and the chaining call the name `then` everywhere they are used, with no change in behaviour.

In this class the modifier type appears in a few places. In one composable body, `columnModifier` is built from `qj2.C(modifier, scrollState, true)` and then materialized through `yl3.N(composer, columnModifier)`. Branches 10 and 11 cast `this.extra` to that type before passing it on. The Javadoc on `extra` also names it. None of this does anything special with the type; it only holds a value, casts it and forwards it. So renaming it to `Modifier` is purely about naming. I keep the cast targets, the argument order and the `gw0.V(24625)` flags to `tv2.d` as they are.

The rename only works if it is consistent everywhere. RouterCard, StatTileUpdate, PackageManagerScreen, SuspendingPointerInputFilterKt, and the Kotlin nav host and border helpers all declare or return the old type. Where the chaining method `c` is called, it has to become `then`, as in `pointerInput` and `applyBorder`. I still need to check the remaining files for any leftover reference to the old name or to `.c(` on a modifier. The type declaration itself and its `c` method have to be renamed too. A bulk rename would miss the Javadoc text, so I fix that wording by hand, changing "an lo1" to "an Modifier".

I considered a type alias instead, but that leaves two names for one type, and Java callers like this class cannot use Kotlin typealiases at all. The proper test is that the whole project compiles with no remaining references to the old name. Existing UI tests should then show the same layouts, since no logic changes.